The view-binding delegates cannot be used as Kotlin property delegates with `by`: their accessor has an unclear name, `a`, and takes a property type that is not the standard one. Fragments and activities should be able to declare `val binding by ...` directly.

Today `LifecycleViewBindingDelegate` overrides a method named `a(thisRef, property: j_2<*>)`. That method returns the cached `binding` if there is one, and otherwise binds anew, caching only when the owner is ready. The logic is fine. The problem is the name and the parameter type. Kotlin's `by` syntax needs `getValue(thisRef, property: KProperty<*>)`, so the compiler cannot use this class as a delegate. `j_2` and the other unclear imports make the intent harder to read as well.

The fix is to rename the override to `getValue` and take `kotlin.reflect.KProperty<*>`, leaving the body alone. The override has to match the parent interface. So `ViewBindingDelegate` probably needs the same rename, declared with `operator`, and `SimpleViewBindingDelegate` needs it too, with its bound changed from `a_2` to `ViewBinding`. I still need to check other call sites of `a(...)`. A test should confirm that a property declared with `by` binds once and returns the same instance on later reads. For the lifecycle variant, it should check that nothing is cached before the owner is ready.